Uploading compressed photos in the deal screens is fragile. After compression, the success callbacks for contract pictures, collection pictures, payment transfer slips and payment store receipts assume the list they receive is an ArrayList. If the compression utility ever hands back a different List type, the upload path crashes before any picture is sent. Each compressed picture should be uploaded whatever kind of list arrives, in both the deal and edit-deal screens.

Today each CompressCallBack success handler in DealActivity takes the List<String> it is given and casts it to ArrayList<String> into a local named pic. It then loops over pic and calls uploadCtPic, uploadCollection, uploadPayTrans or uploadPayStore for each path. The cast adds nothing, because the loop only uses size() and get(i), and both exist on List. It also ties the code to whatever concrete type CompressPhotoUtils happens to build now. If that ever becomes an immutable list, Arrays.asList, or a Collections wrapper, the cast throws ClassCastException inside the callback, and nothing is uploaded.

The fix is to drop the local and loop over the callback parameter directly. I could rewrite the loops as for-each, or add a helper shared by all four upload kinds. I keep the indexed loop and the per-type upload calls so that each handler's behaviour stays the same apart from the cast. Upload order stays by index. An empty list still uploads nothing. After this, ArrayList may no longer be used in DealActivity, so the import probably needs a check, though other code in the file likely still uses it.

The same pattern appears in EditDealActivity's three success(List<String> bitmaps) handlers for collection, pay transfer and pay store, so I fix those the same way. A useful test calls each success handler with a non-ArrayList list, such as an unmodifiable list of two paths. It should check that the matching upload method runs once per path, in order, and that nothing throws.